The legacy video upload service does not learn which video request it is supposed to upload, so every run looks up the same entry. Each upload should handle the request named in the intent that started it, so that queued videos are not mixed up or skipped.

In onHandleIntent the service reads the S3 bucket name from a string resource and the AWS keys from settings. It then calls getVideoRequestByRId(endorseId, "POST_VIDEO_TYPE", false, false) to load mVideoModel. Nothing in this method sets endorseId from the incoming intent, so the lookup probably runs with a stale or default value. Callers probably already put the request id in the "Intent_POST_VIDEO_ID" extra, and the service just never reads it. I'll read that extra and convert it with toInt(). If the intent or the extra is missing, I'll fall back to 0, which the comment describes as taking the first pending request.

One edge case: toInt() throws on a string that isn't numeric. I still need to check that every sender puts a numeric string there, or change the parsing to toIntOrNull. A test should start the service with a given id and confirm that matching request is the one loaded. A second test should start it with no extra and confirm the 0 fallback.